The element definition window has three problems. First, when the window opens, parts of it are not ready until something happens to touch them. Second, pressing the assignment button always switches the window into update mode, even when it is in a mode that should be kept. Third, a decimal default value turns into a wrong 20-character code, or fails, when its plain text is long or is large or small enough to print in exponent form. The window should be fully set up when built, keep its mode in that case, and encode any such value correctly.

The constructor of CIVentanaDefinicionElementosCEC only calls super(strIcono). Its comment says panels, listeners and lists are built the first time their getters run. That leaves the window part-built until some code asks for each piece, so a listener or list may not be there when the user starts working. I want the constructor to call initialize() right after super, so the window is complete once it exists. The old comment then no longer holds and has to go. Other code that relied on lazy building still needs a look, in case something now gets set up twice.

botonAsignacionPulsado calls setModoOperacion('U') every time, so the check for 'A' or 'U' that follows can never see 'A'. The field modo probably tells which mode the window was opened in. When modo is 2, the mode already set, probably an insert, should survive. So I only force 'U' when modo != 2. Any other value of modo behaves as it does now.

The conversion method is the main fix. It builds the text with new Double(valor).toString() and copies it into two fixed arrays of 15 "0" slots. Double.toString uses exponent form for large or very small values, such as "1.0E7", and long texts run past 15 slots. I use BigDecimal.valueOf(valor).toPlainString() to get plain digits. For values printed in exponent form, the plain text can have no decimal point, so I add ".0" when there isn't one, because the shifting step looks for the point. I size both arrays from the text itself: its length plus getNudeci() plus one. That leaves room for the point to move right nudeci times and for the zeros it pulls in, and Arrays.fill seeds them with "0". The final join reads auxDestino, but the shifted result is copied back into valorArreglo after each step, so the join should read valorArreglo. Negative values are already flipped to positive before this point, so the sign does not reach the text.

A test should fix these cases. The documented example, 12.5 with nudeci 2, must give "00000000000000001250". A value such as 1.0E7 must come out as plain digits and not fail. A value with many digits must no longer run past the array. A whole number with nudeci 0 must keep its digits. Another test should check that with modo 2 the assignment button leaves the mode it had, and that with any other modo it still switches to 'U'.